The local player is reached through networking state (NetState.localPlayer, plus a separate NetState.localEntity for combat level). That is odd for code that is not about networking and scatters one concept across two holders. Every caller should reach the local player through one client-wide holder, ClientGlobals.localPlayer.

In this reader, the branch that works out tileX and tileY reads NetState.localPlayer twice. The first read gets the current position, which is shifted right by 9 and added to the scene offset. The second passes the player's pathContext to GameState.region.locate. Other files do the same thing: friend handling, menu labels, script path lookups and target resolution in MovingEntity. The menu code also reads the combat level from NetState.localEntity.level. The player lives on a networking class even though most readers are about the scene and UI, which makes the dependency misleading.

I'm moving all these call sites to ClientGlobals.localPlayer and not adding a forwarding accessor on NetState. A forwarder would leave two ways to reach the same object. The combat level reads go to localPlayer.combatLevel. Whether localEntity can go away entirely still needs a look. Here only the field owner changes. The shift, the offset multipliers and the coords handling stay as they are. A test should check that tileX and tileY still come out as before for a known player position and offset, and that they stay -1 when locate returns false.